The picker-selection callback in setFlipDuration.write takes its first argument as `isAutoFocusing`. That name does not describe the value, which is the picker wheel that made the selection. Every anonymous implementation of this callback should declare that parameter with the properly named picker wheel type, so the code reads correctly and compiles against the renamed type.

Right now each anonymous setFlipDuration.write passed to MediaBrowserCompat$CustomActionResultReceiver overrides RemoteActionCompatParcelizer with a first parameter typed `isAutoFocusing`. That name suggests a camera focus flag, but the argument is the picker wheel view (named selectedView or pickerType). In this class the handler writes selectedTitle into holderSelect.editText, checks the item, and stores the hidden position. I am renaming the type to `PickerWheel`. Since these are @Override methods, the interface declaration and every implementer have to move to the new name together, or they stop overriding and compilation fails. That includes the several listeners in setDetectionInfo. Where the type itself is declared, and any other usages, still need a look.

I only change the type name. The parameter names, their order, and the bodies stay the same, so behaviour does not change. I am not adding an adapter or keeping the old name as an alias, because that would leave the misleading name in place. A test should confirm that selecting an entry still fills the edit text with the selected title and records the hidden position, not the title.